The ad-source config class in com.to.base.network2 is called StepHelper. That name says nothing about what it holds, and it clashes with com.to.tosdk.step.StepHelper, so callers must fully qualify one of them. Rename it to describe an ad source entry, and keep behavior unchanged.

Right now com.to.base.network2.StepHelper is a plain bean. It holds host, version, and the http/https URLs, and it has a static fromJson factory. ConfigManager.loadEntries hands back lists of it. AdReporter walks those lists for the slot id, ExtraAd keeps a queue and a current entry, AdLoader looks for cached nodes, and the splash activity checks whether cached entries exist. The splash activity also uses com.to.tosdk.step.StepHelper for its isContextEnabled and isActivityEnabled flags, so it has to spell out that full path. Two unrelated classes sharing one simple name makes the code hard to read.

I'll rename the bean to AdSource rather than rename the step class, because the bean is the one whose name is misleading. The rename has to reach the class itself, its fromJson return type, every import, and the generic types in ConfigManager and the other callers. I still need to look for reflection or serialization that depends on the class name. This is a pure rename, so a compile plus the existing loading and reporting tests should confirm nothing changed.